WorkExecutor.getInstance uses a double-checked lock on a plain static field. Under the Java memory model, a thread that skips the lock can see a non-null reference to an executor that is not fully constructed. Lazy creation should stay cheap and also be reliable across threads.

Right now getInstance reads the static `instance` outside any lock. If it is null, it takes the class lock, checks again, and builds a new WorkExecutor. The field is not volatile, so the write that publishes the reference can be reordered with the writes inside the constructor. A caller that never enters the synchronized block can then get a half-built executor. The fix is to make `instance` volatile. That gives a happens-before edge between the write under the lock and any later unlocked read. I also read the field once into a local `result` and return that local. This avoids a second volatile read on the fast path, and it means a concurrent shutdown that nulls the field between the check and the return can't make us hand back null.

I'm keeping the lazy double-checked form rather than synchronizing the whole method or using a holder class, because shutdown clears the field and a later call has to build a fresh executor. A holder idiom can't be reset like that. Shutdown still writes under the class lock, and volatile covers its write too. Creating one executor per generation is otherwise unchanged. A test should have many threads call getInstance at once and check they all get the same instance. It should also check that after shutdown a new, usable instance comes back.